Sharing a photo from the viewer assumes the private copy of the image can always be written. When that write fails, sharing can take the viewer down instead of failing quietly. Share should then start nothing and leave the viewer open and usable.

Today the share menu item calls startActivity(createShareChooser(position)) with no check. The copy step opens a FileOutputStream on the temp file and closes it and the asset stream only on the success path. If the copy cannot be written, the chooser is probably not built, so a null or half-built intent reaches startActivity, and a stream may leak. I will guard the menu handler so it starts an activity only when it gets a chooser back. I will also put the stream closing in a finally block. A broad catch around the whole handler would hide other faults, so I am not doing that.

The existing share test should go on to pin this down. The earlier share in that test has already left copies in the files directory. So the test must delete those copies, then delete the directory and put a plain file in its place, which makes the write fail. It then clicks share and asserts that getNextStartedActivity is null.